The response handlers use inconsistent local names for decoded status objects. The TAI-UTC delta job calls its status `tickStatusImpl`, which misleadingly suggests an unrelated tick status and an implementation type. Names should describe what each value holds, so the handlers read alike and are easier to maintain.

In TimeTaiUtcDeltaGetElementJob, when a response arrives without an error, the code builds a TimeTaiUtcDeltaStatusImpl from response.getData() and passes it to getCallback().success along with getElement() and getGroup(). The local is named tickStatusImpl and declared as the TimeTaiUtcDeltaStatus interface. The name says neither "TAI-UTC delta" nor "interface". It looks like a leftover from some other job, and that is confusing to read. I'll rename it to status. The related light-control jobs are also moving from data to status, and the sensor parsers are renaming their SensorClientResponse parameter from data to response. That way "status" means a decoded status and "response" means the raw reply.

This is a rename of a local only. Which element is reported, the error branch, and the UNKNOWN fallback when both the response and the error are null all stay as they are. I see no edge cases. It only needs to compile, so no new test is required. Any existing success-path test for this job should still pass unchanged.